Two reply types from the pod come through the packet parser wrong. The connection timeout value is read as a signed byte. Any raw value of 0x80 or above therefore comes out as a negative timeout instead of a large positive one. Remote-controller button frames are recognised, but the decoded button is thrown away, and callers always get an invalid-reply event. Apps listening for remote button presses never hear about them. The timeout should read as a non-negative value, and decodable button presses should reach callers as button events.

In the connection-timeout branch, `bytes[6] * 10` multiplies a Kotlin `Byte`, which is signed. The existing comment says so directly: the range runs from -1280 to 1270, and 0xFA becomes -60. A negative timeout makes no sense, so the byte should be widened to an Int and masked with `and 0xFF` before multiplying. That gives a range of 0 to 2550, so 0x06 still gives 60 and 0x96 gives 1500. The comment needs updating to match. The battery branch next to it also passes a raw signed byte, but it hands the Byte over as is. I leave it alone, because its meaning belongs to whatever `Battery` expects.

In the button branch, `RemoteButtonParser(bytes).parse()` runs and its result is dropped, and then `InvalidReplyEvent` comes back every time. `parse()` probably returns a nullable button value. I'll wrap a non-null result in `PivoEvent.RemoteConButtonEvent` and fall back to `InvalidReplyEvent(bytes)` when it is null, so undecodable frames behave as they do today. I still need to check that `RemoteConButtonEvent` exists and takes exactly what `parse()` returns. This branch comes before the movement and LED branches, which still matters: frames that `isButtonFrame` accepts never reach those branches. That ordering stays as it is.

Tests should cover the timeout at 0x06, at 0x96, and at 0xFF, which should give 2550 with no negative values. They should also feed in a valid button frame and check that a `RemoteConButtonEvent` carries the decoded button. A button frame that `parse()` rejects should still give `InvalidReplyEvent`.